On the tiffin event detail screen, report clicks and the report-list toggle are held as ordinary LiveData. After a rotation or a return to the screen, the last value comes back and the report or list can open again without a tap. Each navigation should fire once per user action.

TiffinEventDetailViewModel keeps showReportList, reportSelection and reportDetailSelection as plain MutableLiveData. MutableLiveData keeps its last value and hands it to every new observer. So when the activity re-subscribes after a configuration change, or comes back from the report screen, it gets the stale selection or true flag and probably navigates again. The fix is to make these three one-shot signals using the project's SingleLiveEvent from ui.base, keeping false as the list flag's initial value and giving the two selections an explicit null, where before they were created with no value at all. isUpcoming stays a normal MutableLiveData because it is real state, not an event.

Resetting each field to null or false after handling would also work. But it spreads clearing logic across the activity and is easy to forget. The same conversion probably belongs in the sibling view models, EventDetailViewModel, ReportDetailViewModel and TiffinReportDetailViewModel, for consistency. The observers still need a look, because they may treat the initial null or false delivery as a no-op. A test should show that a second observer attached after a selection gets nothing.